When a customer visit record is passed between screens, its voice remark is lost. The audio link, its transcribed text and its duration come through empty. The visit detail screen should keep showing and playing the voice remark, just as it does for notes, logs and images.

SeeCustomerEntity implements Parcelable by hand. The Parcel constructor reads fields in a fixed order, finishing with customer_log and image_url, and writeToParcel writes note, customer_log and image_url in the same order. The class has audio_remark_url, audio_remark_text and audio_remark_seconds, which Gson probably fills from the API. Neither side of the parcel code touches them, so any copy made through an Intent or Bundle has them null.

The fix is to write all three as strings after image_url and read them back in exactly that order after createStringArrayList. Appending them at the end keeps the existing sequence intact. A mismatch in order would silently shift values between fields. writeString and readString handle null, so records with no voice remark are fine. A round-trip test should write a populated entity to a Parcel, rewind it and recreate the entity through CREATOR. It should check that the three audio fields survive, including the null case, and that image_url and customer_log are unchanged.